The category item adapter no longer compiles against the reworked base adapter and app-context module. It still imports AppContext from its old package and passes only the item type to ThrottledClickAdapter, which now also takes a view-holder type. It needs to build again with the rest of the adapters.

CategoryItemAdapter extends ThrottledClickAdapter<GoodsClassEntity>, and its convert receives the BRVAH BaseViewHolder. It imports AppContext from app.core. The base adapter is probably being reshaped to carry the view-holder type as a second generic parameter. AppContext seems to have moved to app.config, where the sibling adapters use it as a property, `AppContext.context`, not a method. Sibling adapters like CategoryTabAdapter and BrandListAdapter get the same two changes, so this file has to follow them to compile.

The fix is the smallest one that works. I repoint the import to app.config.AppContext and declare the parent as ThrottledClickAdapter<GoodsClassEntity, BaseViewHolder>. Layout id 0 and the empty ArrayList stay as they are, and the holder type matches what convert already takes. I still need to check the body for any `AppContext.context()` or similar calls and switch them to property access. No logic changes. A compile check, plus one look at the lastStage rows against the other rows, covers it.